On the storefront, tapping a teaser that carries a marketing overlay does nothing, and the page's own marketing overlay never appears either. Both cases are dropped in the fragment today, and its own comment admits overlays have no presenter yet. Campaigns configured for the storefront never reach users. The wanted outcome: a teaser's overlay and the page-level overlay both appear. A pop-up opens the way marketing pop-ups open elsewhere, and a snackbar shows on the storefront screen. Both are tracked as coming from the storefront, so campaign reporting covers this screen.

Right now `handleTeaserClick` maps `SwimlaneItemClickHandler.Action.GoToOverlay` to `Unit`. The KDoc on it says each teaser action ends in a navigation or a toast, and that overlays have no presenter here. In the action collector, anything not matched explicitly falls into `else -> Unit`. So a page-level marketing overlay from `StorefrontViewModel` (probably its `ShowMarketingOverlay` action) is silently swallowed too. The fragment only has `StorefrontContext` to work with, and that context holds no way to present an overlay. The root cause is therefore missing wiring, not just a missing branch.

I'd rather not build a pop-up dialog or snackbar inside the storefront module. The app already has a `MarketingOverlayPresenter` that takes a fragment, a nav controller, a `MarketingOverlay` and a `MarketingTrackingMetaData`. Reusing it keeps pop-ups going through the marketing navigator and keeps tracking consistent. This means a field on `StorefrontContext`, an extra constructor argument on `StorefrontFeatureFragmentFactory` that it passes into the context, and the dependency graph supplying `createMarketingOverlayPresenter()` where it builds the storefront module and the factory. I'll check the remaining constructor call sites.

The teaser path carries the storefront's own domain `Overlay`, which is not the marketing model, so the fragment has to map it. `Overlay.PopUp` becomes `MarketingOverlay.PopUp` with its id and campaign id wrapped in `MarketingId` and `MarketingCampaignId`, plus title, byline, image URL and both calls to action. `Overlay.Snackbar` becomes `MarketingOverlay.Snackbar` with its id and message. Before I fill in the snackbar's campaign id I still need to look at which fields `Overlay.Snackbar` actually has. The `when` over the sealed `Overlay` must stay exhaustive, so a new overlay kind breaks compilation instead of vanishing. The page-level action already carries a `MarketingOverlay`, so both paths share one small `presentMarketingOverlay` helper with the tracking source `"storefront"`. `findNavController()` is read at call time, the same way the other navigation branches already do it.

Tests should cover four things. A teaser with a pop-up overlay reaches the presenter as a `MarketingOverlay.PopUp` with every field carried over. A teaser snackbar reaches it as a `MarketingOverlay.Snackbar` with the right id and message. The view model's overlay action is presented rather than dropped. Both paths pass tracking metadata `"storefront"`. A fake presenter injected through the context is enough to record these calls. The existing navigation, toast and `GoToLive` branches should behave exactly as before.